The order details screen works, but its code is hard to follow. The callbacks for cancelling an add-on, adding an add-on and confirming an after-sales request are separate classes whose names say nothing about what they do. Item lookups also repeat a cast to `OrderItem` that adds noise, and the after-sales method takes a parameter called `integer`. Please make these names describe their purpose and remove the needless casting, without changing behaviour. Other screens have the same cast clutter and vague names and should be tidied the same way.

In `OrderDetailsActivity`'s child click handling, the `add_buy_layout` branch runs only when `orderStatus` is 0. It compares the item's `additionalGid` with `additionalGoods?.id`. When they match, it calls `orderCancelAdditional` with the item id. Otherwise it calls `orderAdditional` with the item id and the add-on id. Every field read goes through `(adapter.data[position] as OrderItem)`. The `tuikuan` branch opens an `AfterSalesDialog` with a callback that calls `afterSales(reason, id)`. `afterSales` names its second argument `integer`, which hides that it is an order item id.

The three callback classes are named `OrderDetailsActivityInitViewClosure1x1`, `1x2` and `1x3`. Where that naming comes from is unclear, but it only records their position, not their meaning. Their doc comments already state their roles. 1x2 clears the add-on and reloads, 1x1 marks the add-on as selected and reloads, and 1x3 submits after-sales and closes the dialog. I'll give each a name that matches its role: the cancel result, the add result and the after-sales confirm. I'll also rename the dialog callback's `s` to `reason`. Renaming the classes means moving their files and updating the references here.

The casts look redundant. The after-sales callback already reads `activity.adapter.data[position].id` with no cast, so the adapter's data is probably typed as `OrderItem`. If so, removing the casts and the `OrderItem` import changes nothing at runtime and lets the compiler check the type. I'd rather do that than keep the casts and only rename things. A wrong type would then fail at compile time instead of throwing when a user taps. I should confirm that `OrderGoodsAdapter` really is declared over `OrderItem`. The same pattern is in `CourseExtraActivity` (`CourseListBean`), `ErrorListAdapter` (`SmartQuestChildBean`) and a few lambda or parameter names elsewhere, so I'll apply the same cleanup there.

Nothing in the logic should change. A check should confirm that the branch condition still picks cancel when `additionalGid` equals `additionalGoods?.id` and add otherwise, including when `additionalGoods` is null. It should also confirm that after-sales still passes the reason, or an empty string when it is null, along with the item id, and that the dialog is dismissed. A build proving the uncast access compiles is the main guard.